The chat-row and room callback interface no longer matches what the live room screen actually gets. It describes list loading and moderation results (follow, block, mute, admin, gift) rather than engine events, push-connection and join/reconnect results, network errors and mic up/down outcomes. Tapping a chat row's fans badge should open the fans-club purchase, and tapping a sender's name should pass that row's message on. This matters so the room screen and the chat list can be wired together.

Today the callback offers a state hook taking an int and a long, two message hooks, load, load-complete and refresh-complete notices, and result hooks for follow, block, mute, admin and gift, each with success and an error message. The chat adapter calls onReplyClick when the reply view is tapped and onNameClick with the row's message when the name is tapped. The room screen, which is probably the real implementer, needs a different set: a generic engine event with a what code and a long argument, incoming live messages, room-connect, join and reconnect results, a network-error report with a fatal flag, mic up and mic down results, and a way to recover the live. I am reshaping this interface rather than adding a second one, because the adapter already holds it as its listener and the room screen is what receives those taps.

The reply view is really the fans badge, so its tap should reach the same method that opens the fans-club purchase instead of a separate reply hook. The name tap keeps passing the row's message, now as a user change. Both adapter call sites must move to the new names. Every implementer and every caller of the removed methods still needs a look and an update. A test should check that tapping a row's name delivers that row's message, and that tapping the badge opens the purchase.